ListHolder reaches its binding's root view through an unclear accessor, H(). The other home-screen view holders are moving to the standard, readable accessor for the same view. ListHolder should match them so the code stays readable and consistent, with no change in behaviour.

Today the ListHolder constructor calls binding.H() twice. It passes the result to the StakeViewHolder super constructor as the item view, and it uses it to get the Context for the LinearLayoutManager on veilRecycler. The name H() says nothing about what it returns. StakeHolder and SportHolder are getting the same treatment, with binding.getRoot() replacing H(). So I will switch both ListHolder calls to getRoot(). It is the standard data-binding accessor for the root view and probably returns the same object, so the item view and the layout context should not change.

I am keeping this narrow. binding.veilRecycler.a(5) is also unclear, but the comment says it shows five placeholder rows, and I do not know its proper name yet, so I leave it and mark it for a later look. A test should check that the holder's itemView is the binding's root and that veilRecycler gets a LinearLayoutManager built with that root's context.